The panel class in the symantec widgets package is named `ab`. Its setters are named `bn`, `br`, `e2`, `bp`, `bm`, `bs`, `bj` and `bq`. HostNetworkPanel uses it as its base and calls these setters, and nobody reading the code can tell what they configure. The class and methods should have descriptive names that users call them by, so the panel's setup reads plainly without changing its behaviour.

HostNetworkPanel extends `ab` and configures itself with eight calls. `bn(0)`, `br(0)`, `bm(0)`, `bs(0)` and `bj(0)` each take 0, `bp(2)` and `bq(2)` each take 2, and `e2("Host/Network")` sets the title. `BorderedPanel` becomes the name for the `ab` panel. Going by that, the setters become `setLeftMargin`, `setRightMargin`, `setTitle`, `setInnerBottom`, `setBottomMargin`, `setTopMargin`, `setOption` and `setInnerLeft`. I'm doing a straight rename rather than wrapping the old class in a subclass with nicer names, because a wrapper would leave two names for the same thing.

The names are used well beyond this file. Another HostNetworkPanel, RuleActionPanel and RuleEditorPanel use `ab`. `bo` becomes `setInnerTop` and `up()` becomes `getContentPanel()`. `a2` also gets a name: `AlignedLabel`. Every caller has to move over together, or the build breaks. The values passed and the order of the calls stay exactly the same, so layout should not change. A sensible check is a compile of the whole project plus a quick look at the rendered panel's title and margins.